Converting a floating-point value to a rational is very slow for large targets. While the approximation is below the target, the loop raises the numerator by one per step, so a value such as 1e9 costs about a billion iterations. Separately, add, subtract and multiply compute the product of the two denominators in int arithmetic, which silently overflows when the denominators are large and then yields wrong or failing results. The conversion should reach large targets quickly, still producing the same kind of close rational. The arithmetic should stay correct for denominators whose product no longer fits in an int.

The double-to-rational loop starts at 1/1 and repeats while the gap to the target exceeds 0.000001. Below the target it increments the numerator. Above it, it sets the numerator to the rounded product of the old denominator and the target, and then grows the denominator. For small targets the increment is fine. For large ones the climb up the numerator is linear in the value, which is the slowness. I want to jump straight to the floor of denominator times target when that is ahead. I keep a floor of numerator + 1 through Math.max so each below-target step still makes progress and the loop cannot stall on a value it has already tried. I use truncation rather than rounding so the jump stays at or just below the target and the existing above-target branch still does its refining. The whole-number case should then land on the exact value in one step. Negative inputs are already turned positive before this point, so truncation toward zero behaves as a floor here.

In add, subtract and multiply, the product of the denominators is held in an int, so a large pair of denominators wraps before it ever reaches the long numerator math. Widening one operand to long before multiplying fixes that, and the divisions newdenom / a.getDenominator() then also happen in long. createRational must accept a long denominator here. It probably does reduce and check range, but I still need to confirm it handles a long that exceeds int after reduction.

Tests should pin a large double such as 1e9 converting quickly and exactly, and check that 0.5 still gives 1/2. They should also add and multiply two rationals whose denominators multiply past the int limit and still reduce to a correct result.